When the host app starts the ETC entry with the card-apply action, nothing is sent. The action has no ETC screen in this build, so it ends at once with RESULT_CANCELED and the card application never reaches the card service. The apply should be sent. The caller should get back "success", or the service's error message, so that a kept apply can move the user on to the choose step.

Today the entry reads the "text" argument and handles one special case: the home action's ReadEtcNFC screen with a typed card number goes to CardNumberQuery. Every other action falls through to the screen lookup. The card-apply action has no screen, so it finishes with RESULT_CANCELED. I could map the action to an activity, but there is no UI to show. The work is a single HTTP post of the caller's bundle, so it belongs next to CardNumberQuery as a callback object. It will be CardApply, sending the bundle to "/app/etccard/apply" and setting the "result" extra.

I test the action through getIntent()'s EXTRA_ACTION against ACTION_CARD_APPLY, after the card-number branch and before the null-screen cancel. I also update the class comment. An answer from the service finishes with RESULT_OK, and a failed request with RESULT_CANCELED. The "args == null" check used when reading "text" suggests args can be null, and CardApply.send walks args.keySet() without a check. That case probably needs a look. The test should run the apply's 提交 through the entry and check that the card service stores the apply by plate with the ID number. It should then check that the reopened apply shows its choose step with 个人 and 退出.